The wrong-TPIN recharge test, like several similar tests, sometimes checks the wrong dialog. It proceeds as soon as any alert dialog exists, and that may be an earlier, unrelated one. The test should wait for the actual "Invalid TPIN" dialog before asserting, so it stops being flaky.

In wrongTpinPaysNothing the test pays with TPIN "9999" and then calls waitUntil with a condition that only checks that ShadowAlertDialog.getLatestAlertDialog() is non-null. Right after that it asserts the latest dialog's message equals "Invalid TPIN". The problem is probably that some other alert dialog can already be showing, or can show first, during the pay flow. When that happens the wait finishes early and the assertion reads that dialog's message instead of the TPIN error, so the result depends on timing. I'll make the wait condition also require the latest dialog's message, taken through String.valueOf on the shadow, to equal "Invalid TPIN". That way the wait ends only when the expected dialog is up, and the existing assertion and assertNothingPaid stay the same.

Adding a sleep or a longer timeout would still be a race. Waiting on the exact message targets the real signal. If the dialog never appears, waitUntil will presumably time out instead of asserting against a stale dialog, which points more clearly at the cause.

The same pattern appears in the bill, fund and account job tests, so they need the same fix. For the account test the check is that the message contains "Login password".